When a deal notification's link is a URI that no installed app can open, such as a custom "deals://" scheme, tapping the link button crashes the app with an unhandled exception. It should show the same "Error" toast that an unparseable or missing link already shows.

In SNotificationItemView, the button's click listener parses the notification URL at click time. If parsing gives null, it shows a localized "Error" toast. Otherwise it builds an ACTION_VIEW intent and calls startActivity directly. A well-formed link whose scheme nothing handles gets past the parse check. startActivity then throws ActivityNotFoundException, and nothing catches it. I could try to find out ahead of time whether any activity resolves the intent. Catching the exception around startActivity is simpler, though, and it covers the case that actually fails. In the catch I show the same toast as the null branch, so the user sees one message for every link failure.

DealItemTest already checks that a missing link starts nothing and toasts "Error". I'll extend it: reset the toast, and make the Robolectric shadow application check activities with checkActivities(true) so an unresolvable intent throws. Then I set a value whose link is "deals://today", click, and assert "Error" again. I'll also update the test's comment to mention this case.